When "remember password" or "auto-login" is ticked on the login screen, the typed password is written into the app's saved login preferences, and a password change writes the new one there too. A remembered or automatic login should work without the password being kept on the device at all. Separately, pressing Enter in the login form appears to start the login twice.

Right now the remember branch of the save routine puts both USERNAME and PASSWORD into the "loginvalue" preferences. On start-up, when autoLogin is set, the activity calls login(userName, passWord) with those stored values, so the password has to be there. The password-change answer in WebApp also writes the new password back when the account matches the remembered USERNAME. To stop keeping the password, auto-login needs something else to go on. The Login answer already returns the user object (guid, name, community), so I'll keep that JSON under a new USER key, only when AUTOLOGIN is set. A new WebApp.Login(kept) restores userGuid, userName and streetString from it, marks the app logged in, and calls UpUsers to refresh name and community. If nothing is kept, or the JSON is bad, it catches the error and the login screen simply stays. The save routine then removes PASSWORD instead of writing it, the forget branch also removes USER, and the password-change answer removes PASSWORD rather than storing it. I still need to check that AUTOLOGIN is committed before the Login answer reads it. The remember-password prefill that reads passWord probably needs a look too, since it will now be empty.

The Enter handler fires on both key down and key up, which is why login runs twice. I'll make it act only on ACTION_DOWN. A test should tick auto-login, log in as a user, wait for the success toast, and then check that no saved preference value contains the typed password.